The key handler in the chess canvas compares incoming key codes against bare numbers such as 50, 53 and 56 for the phone's number keys, and a doc comment has to explain which digit each number is. Readers keep decoding them, and the same numbers also appear nearby as screen status values, which invites confusion. I'd like the number-key checks to say plainly which keypad digit they mean, using the platform's standard names, with no change at all in how any key behaves on any screen. The doc comment should stop carrying the number-to-digit table.

Today `keyPressed` switches on `status` and, inside each screen's branch, matches `key` against pairs: a negative device code for navigation or soft keys and a positive literal for the matching number key. The literals are 50, 52, 53, 54 and 56, meaning keypad 2, 4, 5, 6 and 8, i.e. up, left, confirm, right and down. The only guide to that is the method's Javadoc, which lists "50/56/52/54/53 are the number keys 2/8/4/6/5 (Canvas.KEY_NUM*)". Nothing else in the code says what 53 is, so each use is a small puzzle.

The class extends `Canvas`, which already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` as static final ints with exactly those values. Because they are compile-time constants they are legal as `case` labels, and because they are inherited I can write them unqualified. So the fix is a straight substitution of each positive key literal with its named constant, in both `case` labels and the `if` comparisons such as `key == -5 || key == 53` in the result overlay and the `key != 53 && key != -5 && key != -6` guards. I'm not introducing my own constants: the platform ones are the documented source of these values and any J2ME reader will recognise them. Calling `getGameAction` instead would be a behavioural change, since it could map other keys too, and that is out of scope.

The main trap is that the outer switch also uses numeric labels for `status`, and two of them, `case 45` and `case 50`, sit right among the key checks. `case 50:` there is a screen state that happens to equal `KEY_NUM2`; replacing it would silently compile and mislabel a screen state as a key. So I only touch numbers compared against `key`, never against `status`, `mainMenuIndex`, `optionIndex` or similar. Wrap-around bounds like `mainMenuIndex == 8` or `menuIndex == 4` stay numeric too.

I'm leaving the negative codes (-1 through -7) as literals. There are no standard constants for them; they are device-specific, and the comment already explains they sit beside their number-key twins. I'll trim the Javadoc to just that sentence, since the digit table becomes redundant once the names speak for themselves.

Edge cases are mostly about the compiler helping me: if a switch ever had both a literal and its named twin, the duplicate label would fail to compile, which is a useful check that I haven't double-covered anything. Fall-through groupings like `-6`, `-5`, then the confirm key must keep their order and their shared bodies; only the label spelling changes. The confirmation screen that toggles `confirmCursor` on 8/-2 and 2/-1 then exits on 5/-5/-6 must keep that exact sequence.

Since the constants equal the old literals, the compiled switch tables should be identical. A test should pin that down by driving `keyPressed` on each status with codes 50, 52, 53, 54 and 56 and asserting the same cursor movements and status transitions as before, including main-menu wrap from index 8 to 0 on 8 and from 0 to 8 on 2, and the status-50 screen still reacting only to 5, -5 and -6.